Interaction ads misbehave in two ways. If a load succeeds with status 200 but returns no ads, the app crashes instead of getting a failure callback. If a third-party ad arrives with no SDK callback and no listener set, it also crashes. And if load() is called again, getView() keeps returning the old cached view and the old shown state. Each response should get its own view, and these cases should fail cleanly instead of crashing.

In the response handler of HyAdXInteractionAd, status and respBody are refreshed on every response, and searchId on every response with a non-null body. imageAdView and showed are not. Because getView() builds the view once and then caches it, a second load() that gets a fresh 200 still hands back the view built from the first response. The showed flag also carries over, which probably affects how impressions are reported. The fix is to clear imageAdView and set showed to false right next to where respBody is stored. That keeps getView() lazy while caching only per response. I'll update its comment to say so.

The branch check calls ads.get(0).isThirdSdk right after isValid(). With an empty list, that throws. I'll test for an empty list first and send that case down the native path. isValid() probably fails there, which leads to the existing failure callback. That needs confirming, and it is better than adding a separate failure path. The 9101 call to onAdFailed also needs the same null check on hyAdXListener that the other paths use. The image and splash ads have the same bugs and get matching fixes. Tests should cover a 200 response with an empty ad list, a second load() that produces a new view, and the third-party case with no listener.